The quote screen with the right-hand attribute drawer calls its drawer and HTTP response through method names like `bJ`, `bK`, `bL` and `OH`. It is unclear what these names mean. They do not match the documented public API of `DrawerLayout` or the `Response` type, so the screen is hard to read and fragile against the real libraries.

I want the screen to use the libraries' standard, readable calls, with no change in behaviour:
- opening, closing and checking the right drawer
- reading the body of the price and attribute responses

The sibling quote and selection screens need the same cleanup so they stay consistent.

Today this activity drives its right-hand drawer through three opaquely named calls on `drawerLayout`, each passed `Gravity.RIGHT`:
- `bJ` shows the panel. It is used when a spec cell is tapped, when an attribute with options is chosen, and in `toggleDrawer`.
- `bL` is the "is it open" test that guards every close.
- `bK` closes the panel. It runs before jumping to `OfferCustomActivity`, after a choice is confirmed, and in the other branch of `toggleDrawer`.

The response handlers work the same way. `handleOfferflData`, `handleOffer3Response` and the type-switch handler all pull the JSON string out of `Response<String>` with `OH()`, then pass it to `JsonUtils.fromJson2` or `openOffer3`.

The problem is that none of these names says what it does, and they are not the names `DrawerLayout` documents. The `Response` wrapper probably has no `OH` either; it is most likely the HTTP library's type that exposes `body()`. Code written this way is hard to follow. It also probably stops compiling, or behaves wrongly, as soon as it is built against the declared dependencies. The cause is simply that the wrong identifiers are used.

The fix is a one-to-one rename:
- `bJ` becomes `openDrawer`
- `bK` becomes `closeDrawer`
- `bL` becomes `isDrawerOpen`
- `OH` becomes `body`

I considered wrapping the drawer calls in small helpers, since `toggleDrawer` already exists and the check-then-close pair appears in several places. I'm not doing that here. A pure rename keeps the behaviour identical and easy to verify. Introducing helpers would mix a refactor into what should be a mechanical correction.

The semantics I have to preserve are small but real. `toggleDrawer` opens only when the drawer is not open and otherwise closes, so the negation has to survive the rename. Every close stays guarded by the open check, exactly as now. The gravity stays `Gravity.RIGHT` everywhere, so it must keep matching however the drawer child's gravity is declared in the layout. Changing it to `END` would be a separate decision.

The response value goes to the parser exactly as before. Whatever null-handling `fromJson2` does today still applies, and the existing `offer4DTO != null` and `offer3DTO != null` checks remain. The comments about the shared `list` being rebuilt on each grid click, and about matching the `goodsauto` test to `onClick`, are untouched.

Other screens need the same treatment, and so do some comments:
- The quote screen built on `BaseMvpActivity` and the paper-selection screen use the same drawer calls.
- They also read the attribute JSON through a type and an accessor with unclear names. Those need to become `JSONObject` with `optString`, plus the matching imports.
- The on-demand customization screen has the same pattern.
- One comment in the quote screen refers to the drawer calls by the old names and should be updated.

After the edit I should search the whole project for any remaining call to these short names, including spots with odd spacing like `drawerLayout. bK`, because a plain text match on `drawerLayout.bK` would miss them.

For tests, the first gate is that the module compiles against the real `DrawerLayout` and response classes. Beyond that, an instrumentation test should check the drawer behaviour:
- Tapping a spec cell leaves the right drawer open.
- Calling `toggleDrawer` twice returns it to closed.
- Picking a user-defined attribute closes the drawer before launching `OfferCustomActivity`.

The handlers also deserve a check. A stubbed response whose body is a known JSON string should reach `fromJson2` unchanged. For the type 2 path, `openOffer3` should receive that same string.